The networking helper and the pull-to-refresh list callback are referred to by different package paths and interface names across screens. This screen, the new-house attention list, still uses the old ones. It should use the single consolidated location and callback type so that it builds and behaves like the other list screens.

Right now AttentionNewHouseActivity imports ApiRequest from com.dortavel.api. Its mListViewListener is an anonymous PullToRefreshListView.RefreshListener with an onRefresh override. Elsewhere the same helper is imported from api, network or http, and the listener appears as both RefreshListener and OnRefreshListener. The drift comes from those names never being unified. I am settling on com.dortavel.net for ApiRequest and on a single PullToRefreshListView.RefreshLoadListener callback. I could keep the old interface as an empty subtype so this file compiles untouched, but Java has no type alias, and a leftover shim would let the naming drift continue. Renaming the declared type and the anonymous class together is simpler.

The edge case is the method set. The anonymous class must still implement every abstract method of RefreshLoadListener. I need to confirm that onRefresh and the load-more callback keep the same signatures. The same edit has to reach every other list screen and fragment. A check should show that this screen compiles, that pull-down still reaches onRefresh, and that scrolling to the end still triggers loading more items.